The main category list adapter is written against an adapter base class, view holder and method names whose meaning is unclear (c_2, e_2, a, e, d). This makes the code hard to read and maintain, and it does not match the standard quick-adapter library API. The adapter should use that library's readable API, and its rows and selected-row highlighting should behave exactly as before.

Right now MainCategoryAdapter extends c_2<Categories, e_2> and overrides a(e_2, Categories). Inside that method, e(id) looks up tv_main_name and iv_image, and d() returns the row view that I call dividerView. The adapter sets the category name, loads the square image, and then compares getAdapterPosition() with selectedPosition. The selected row gets primary-colored text on a white background; every other row gets the default color on cor_11111111. Nothing about that behavior needs to change. The problem is only that the types and methods it depends on have names I cannot read meaning from. The other adapters (OrderAdapter, OrderDetailItemAdapter) and dialog fragments are being moved to the readable API in the same pass, so this one should follow the same pattern.

The mapping is direct. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The override a becomes convert, e(id) becomes getView(id), and d() becomes getConvertView(). I want to look again at whether getConvertView really returns the same row root that d() returned. The background color is applied to dividerView, so if it resolved to a different view the highlight would quietly move. A fix that swaps classes one by one without also renaming the override would probably break the @Override and fail to compile. That is why the whole holder API has to move together. A test should pin down that the row at selectedPosition shows primary text on white, and that the other rows show the default colors after scrolling and recycling.